The non-leaf branch of the row-tree descent in RowCursor is hard to follow because its local variables have meaningless names: i1, k1 and l1. The branch reads a search result, allocates and later restores a slot in the parent, and during a fetch may also descend into the 513 child. Someone reviewing or debugging this has to trace each variable back to its assignment to learn what it holds. I want these locals named after what they hold, with no change in behavior, so the parent-count bookkeeping can be reviewed at a glance.

In this branch, k1 holds the result of rowBuffer.search(cursor). That result feeds getSlotKind, allocateSlot and skipBack, and its bits are tested against 768 in the fetch condition. i1 holds the slot index that allocateSlot returns. That slot is what setPackedValue later writes back to: 1 to restore the count after a plain insert, and -lastResult in batch mode. i1 is also reassigned when the fetch path allocates slot 513. l1 is the block number that skipBack(513, ...) returns, and it is only used if it is positive. The existing comments already explain the count lowering and restoring, but the names give no hint of any of this.

I'll rename k1 to searchResult, i1 to slot and l1 to child. The names k and j1 stay as they are. k is the parent block id that gets reloaded in several places, and j1 is assigned but is probably unused in this part of the method. I'm limiting this to the three variables whose meaning is clearest, so the change stays purely mechanical. I won't restructure the inBatch if/else around allocateSlot, even though it could collapse into one call with a conditional argument. Folding that in would mix a logic change with a rename.

Every use has to move together. slot is written in the initial allocation and reassigned on the fetch path. It is then read by setPackedValue in the fetch block, in the batch lastResult block, in the pending-split block and in the final else. If any of these is missed, the code either won't compile or will silently use a stale name. searchResult appears in getSlotKind, allocateSlot, skipBack and the & 768 test. child appears in the positive check and in loadBlock. I need to confirm that none of the new names clash with a field or another local in the enclosing method, or the rename would shadow something.

Since behavior must not change, the existing tests that exercise insert, batch and fetch paths through non-leaf blocks should pass unchanged. The case I most want covered is a fetch where the 768 test passes and the 513 child exists, because that path reassigns slot before the later setPackedValue calls use it.